After a driver books a load that could be either booked or bid on, the load's details screen still shows leftover actions. The book button may go away, but the offer/bid button and the rest of the bid-and-book controls stay, so the screen invites the driver to bid on a load they have just booked. A booked or booking-requested load should show only the contact buttons, even when it was also open for bids. The end-to-end booking test should cover this case: a book-or-bid load that, once booked, offers neither booking nor bidding.

Today resolveActions in BidHandler checks book-now first, then canBid, then the closed states. A load whose bookState is BOOKED or BOOK_REQUESTED but whose loadState still allows bidding lands in the canBid branch, so the details keep the bid button. I plan to add a branch right after the book-now check. It returns all zeros plus the message flag for BOOKED and BOOK_REQUESTED, so those loads fall through to the contact buttons only. The other ordering choice, stripping bidding inside canBid, would scatter the booked rule across branches. One explicit branch, with its meaning written in the doc comment, is clearer.

The fragment also has to clear what an earlier state left on screen. The details are rebinding in place after the booking. bindContactButtons currently hides only rowOne, so it should hide the whole action row (bid/book plus rate check) and the error text. In the bid-only path I'll also hide secondaryText, so a book label from before can't linger next to the offer button. I still need to check that actionRow really contains both the book and offer buttons in the layout.

The existing test opens the Dallas→Atlanta card, which is probably a book-only load, so it never exercises this gap. I'll point it at the Oklahoma City→Kansas City card, shipment 1005, which I expect is seeded as both bookable and biddable. I need to confirm that in the fixtures. The test should still assert that the bookings store holds 1005 with status "booked". After that it should wait until neither secondary_text_7 nor offer_button is shown, and the class doc should describe the book-or-bid case.